The helper that fills a layout with item views from a data list is a top-level function that takes the context as its first argument. Call sites like the discovery screen's "latest programs" and "live" sections read awkwardly. It should be callable directly on a Context, with a clearer name that says it binds a list into a view, so call sites read naturally.

Right now the discovery screen fills fl_lastest_show_layout from new_program and fl_live_layout from live by calling the top-level bindItems with ctx as its first argument, plus a view-creator and a binder function reference. The helper lives in the common utils package and takes the context purely as a parameter, and the name doesn't say much about what it does. I want to turn it into a Context extension called bindListView. Callers inside context?.let can then write ctx.bindListView and keep the same data list, container layout, ProgramViewCreator::createProgramView / ProgramViewBinder::bindProgramData and LiveViewCreator::createLiveView / LiveViewBinder::bindLiveData references.

The helper's behaviour should stay as it is; only the receiver form and the name change. The null-context guard stays the same, because the calls still run only inside context?.let. Other callers of bindItems elsewhere in the project probably exist, and each needs its import and call updated, or the build breaks. A test, or at least a manual check, should confirm that both sections still show the same number of items in the same order as before, including when a list is empty.